The SDK callback listener and the push-token completion listener reach into MainActivity through a row of static helpers with numbered names like _access$102 and _access$200. Nobody can tell from a call site whether it sets the init flag, updates progress, or saves the logged-in user. The listener code needs to read plainly: each callback should say what it does to the activity in ordinary words. Behaviour must stay exactly as it is, including the progress values, the exit ordering, and the init-button re-enable on failure. The goal is code that is easier to follow and safer to edit.

Today MainNafListener touches MainActivity directly only to call show and finish, and to pass it to nafLogin. Every other step goes through a static bridge. _access$102 and _access$502 assign isInit and isLogin. _access$200 forwards to showProgress. _access$300 calls enableJobs. _access$400 returns btnInit. _access$600 and _access$800 wrap saveUser and clearUser. _access$700 hands out mRepository. The token listener uses _access$000 for onToken. These bridges probably exist only because the real methods are private and the listeners live in other classes. That need goes away if the targets are package-private.

I'll drop the private modifier on onToken, showProgress, enableJobs, saveUser and clearUser, and the listeners will call them directly. For the field writes and field reads I'll add small named members: setInit, setLogin, getInitButton and getRepository. Keeping the old static wrappers under better names would still leave a static layer over instance state, so I'm not doing that. The old setters returned the assigned value, but every caller ignores it, so void setters are fine. Any other caller of the _access methods elsewhere in the project still needs a look before I delete them.

The order of calls has to stay the same in every callback. initSuc still sets the flag, logs, sets progress to 50, and enables jobs. initFailed still passes 50 and re-enables the init button. onLoginSuc saves the user before setting progress to 100. onExit must clear the user's guid through the repository before finish and System.exit(0). The comment in initFailed that names the old accessor needs updating. For testing, a fake activity or spy should confirm the per-callback effects: the flag values, the progress values of 50 and 100, that saveUser gets the raw message, and that onExit clears the guid.